The screen that previews a shared vocabulary folder by its id still sits on the old list base class, its controller and loaders, and the stats-card header. Several helper classes also refer to fields and methods on it that no longer exist, so it does not build against the current recycler list framework. I want the screen working on that framework. It should list the shared folder's words with the adapter's own chart header and show the folder name as the title. It should close with a message when the folder was deleted. It should keep the draggable translation box and the language picker. The download button should send signed-out users to login, respect the feature quota, and download the folder into the user's own folders.

Today `VocabularyFolderFragment` extends `BaseListFragment`. It builds a `VocabularyListController` in `createController` and reads a `VocabularyFolderInfo` out of `controller.data` for the word count, the title and the deleted flag. It uses `CancellableTask`, `CachedTranslationLoader` and `TranslationLoader` for the translation box. `onViewCreated` also inflates a stats card into `statsContainer`, backed by a `VocabStatsViewModel`, and hands it to the adapter as a header. The download button goes through `DownloadClickListener(this, 11)`. Several collaborators have drifted. `DownloadStateCallback` retries with `cachedLoader.load(loadKey, …)`, `DispatchHolder` passes `fragment.selectedFolder`, and `CallbackRouter` calls `applySearchQuery`, but the fragment has no `loadKey`, no `selectedFolder` and no `applySearchQuery`.

I'll move the fragment onto `RecyclerListFragment` and `RecyclerListPresenter`. That means renaming every override to its counterpart: `createPresenter`, `createAdapter(PagedDataSource)`, `onItemsLoaded`, `hideLoading`, `getBlankLayoutId`, `shouldLoadOnStart`, and so on. `isRefreshEnabled` probably has no counterpart in the new base, so I'll keep it as a plain method without `@Override`. The presenter is `WordCountLoader`, but as it stands it only previews one of the user's own packs through `previewVocabularyPack`. A shared folder id needs the share endpoint. I'd rather give `WordCountLoader` and `WordPageLoader` a `shared` constructor flag than write a second presenter, because paging, the total and the adapter wiring are identical. `WordPageLoader` then picks `previewSharedFolder` when the flag is set. It also records `folderName` and `deleted`, the latter from `isSelveBexNotExits`. The presenter exposes these as `getName()` and `isDeleted()`, which replaces the casts on `VocabularyFolderInfo`.

I'll drop the stats card and its view model entirely, since `VocabAdapter` already renders a chart header from the word count it receives. I'll inline the word callbacks as a `WordActionListener`. A marked word toggles selection and a saved note runs `loadFolder`; the rest do nothing. The translation loaders become `WordTranslator` and `NetworkTranslationRepository`, whose results arrive through data listeners. The network result comes back through a `JsCallback`, so the text is set from `onResult` and the error text from `onError`. Errors from all three loaders go to `DownloadStateCallback`, using state indices 0, 1 and 2.

I'll write the download path in the fragment. A signed-out user gets an info toast and `LoginActivityNew`. Otherwise `onFeatureClick("downloadSelveBex", …)` decides between calling `downloadFolder` directly and the `UpgradeProHelper` dialog path. `downloadFolder` shows a loading dialog and calls the new `LookupUseCase.fetchShared(folder)`. On success it hides progress, and only if the fragment is still attached and resumed it toasts and pops the back stack. The export button and `onActionClick` share the same confirm message through `DialogHelper`.

Edge cases. `folderKey` starts empty, so `loadFolder` keeps its guard against empty keys, and the 30-minute cached window stays as it is. `getCount()` and `getName()` return 0 and "" before the first load, so the header and title must tolerate that. A deleted folder only toasts and pops while resumed. `shouldLoadOnStart` returns false, and `onResume` calls `presenter.load()` only while `hasData()` is false, so returning to the screen does not refetch. The collaborators have to change with the fragment: `DownloadStateCallback` retries with `translate(folderKey, false)` and uses `UpgradeProHelper`, `DispatchHolder` reloads with `folderKey`, and `CallbackRouter` case 11 calls `loadFolder`.

Tests should check these behaviours:
- `WordPageLoader` with `shared` set hits `previewSharedFolder`, and without it still hits `previewVocabularyPack`.
- `deleted` and `folderName` follow the response, and `total` is left unchanged when `data` is null.
- The fragment pops when `isDeleted()` is true and it is resumed.
- A second `onResume` does not reload.
- A signed-out tap on download opens login without requesting anything.
- A successful `fetchShared` dismisses progress before popping.